Other screens refer to text styles by plain role names such as caption, title, headline, body, label, small, overline, footnote and a time-of-day style. The shared TextStyles class does not provide those names, so those screens cannot use the shared styles. They should resolve to the existing shared styles.

TextStyles already has a full set of styles: titleMedium, headlineMedium, bodyLarge, bodySmall, labelSmall, labelMedium, subtitleStyle, overlineStyle, footnoteStyle and labelSmallNumeric. It also has a few role aliases, such as lineBadgeLarge and heroStyle, that point at them. Screens elsewhere probably expect shorter role names like title, caption or timeStyle, and those names are missing. I will add them as public static final aliases that point at existing constants rather than building new TextStyle instances. That keeps a single source of truth, and it follows the class comment that the getters return the shared constants, not new styles.

Some pairs are not simple synonyms. bodyStyle and body both map to bodyLarge. labelStyle maps to labelSmall while label maps to labelMedium, and caption is labelSmall, not captionStyle. I still need to check that this matches what the callers expect. timeStyle goes to labelSmallNumeric so times and durations use tabular figures. A test should assert reference identity, for example that caption is the same object as labelSmall.